In LoginContract, the LoginByPhone methods on both Presenter and Model take a LoginRequest but call the parameter "email". A comment on the Presenter even admits the name is wrong. Please give the parameter a name that matches its type, so readers are not misled into thinking it is only an address.

Right now Presenter.LoginByPhone and Model.LoginByPhone both declare a parameter named email of type LoginRequest. The Presenter version carries a Javadoc that only exists to warn that the name is misleading. That comment is a workaround for a bad name. The real fix is to rename the parameter to request and drop the comment, since the name will then say what the comment says. I use "request" rather than "loginRequest" because loginByLocalPhone already uses loginRequest, and loginBySNS on the Model uses request. Either would read fine.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, so this change needs no other edits. Implementations of Presenter and Model probably still use "email" in their own overrides, and those are worth a look to keep naming consistent, though it isn't required. There is no behavior change, so there is nothing new to test beyond the project still compiling.